The tower stat fields for the freeze and poison specials have vague names (bonusA, bonusCountB, bonusValueB). Anyone reading the stats table or the stats holder has to guess what they mean. Give them names that say stun length, poison length and poison factor, with no change in behaviour.

Today TowerDatabase builds a TowerStats from each row of TABLE. Columns 6, 7 and 8 go into bonusA, bonusCountB and bonusValueB, and the first two are cast to int. The field comments in TowerStats already say which tower uses these. bonusA is used only by the freeze tower (type 5). The other two are the poison tower's (type 4) length in updates and its factor. The TABLE comment uses the same opaque names, so the data and the docs hide the meaning. I am renaming the three TowerStats fields to stunLength, poisonLength and poisonFactor. I am also updating the column comment on TABLE and the three assignments. The casts and column indices stay exactly as they are, so the values read from the table do not change.

Tower2 reads these fields in two places. It copies them into its own bonusA, bonusCountB and bonusValueB, guarded by towerType 5 and 4. Those reads must switch to the new names. I am leaving Tower2's own field names alone. That keeps this change small, because renaming them would touch every use inside the tower logic. Other readers of the old TowerStats names still need checking so the build compiles. A test should check that a freeze row and a poison row still come out with the same stun, length and factor values as before.